On the route map screen, each press of the locate button builds a fresh location client, and any previous one is never torn down. Leaving the screen does not release it either. Clients should not leak, so that repeated presses or closing the activity leave no location work running.

Right now the locate handler shows the "正在为您定位" toast and assigns a new AMapLocationClient to this.locationClient on every press. It sets setOnceLocation(false) on the option. The comment says handleLocation stops the client after its first callback. Stopping is not the same as destroying, though. When the user presses again before that callback arrives, or presses again at all, the old reference is simply overwritten and never gets onDestroy. Separately, the activity's onDestroy only tears down mapView. A client that is still running or merely stopped outlives the activity and probably keeps a reference to it.

I'll keep the one-client-per-press design rather than restructure it into a single reused client. That is the smaller change. Before building the new client, I destroy the existing one if it is non-null. In onDestroy I destroy it and null the field, so a late call can't touch a dead client. A test should press locate twice quickly and then finish the activity, and check that each earlier client received onDestroy.